The PTP/IP camera's live view hooks only accept the concrete live view screen controller and one particular aggregator class. Anything else that wants frames cannot register, even though the stream already defines a general live view callback interface. When a live view download fails, the error never reaches whoever is listening. The disconnect guard checks the session state against the base class's integer state, which does not fit the enum comparison. Live view registration, single-frame requests and disconnect handling should use the shared callback contract and the base camera's API, and download failures should reach the listener.

Today PtpIpCamera stores its live view listener in mLiveViewDownloadCallback, typed as LiveviewScreenController. addLiveViewStreamCallback and removeLiveViewStreamCallback take that controller type. getSingleLiveview takes a LiveviewAggregator2 and passes it to mPtpIpClient.setSingleLiveView. The client's own stream API, setLiveViewStreamCallback, already works with LiveViewStream.ILiveViewStreamCallback. So the camera is the one place that ties the pipeline to two concrete consumers, and it forces imports of the controller and aggregator packages into the camera layer. BaseCamera's getSingleLiveview is moving to the interface as well. PtpIpCamera overrides it, so its signature has to follow or it stops overriding anything.

The root cause is that the camera pins concrete consumer types where a contract already exists. I plan to retype the field and all three methods to LiveViewStream.ILiveViewStreamCallback and drop the two imports. I prefer this to adding overloads for each consumer, because the client hands frames to a single callback slot anyway. Overloads would only multiply the ways of reaching it. This only works if LiveviewScreenController and the aggregator's anonymous callback actually implement the interface. I still need to check that at their registration sites. On the client side, setSingleLiveView is being added. It points the stream's mLiveViewCallback at the caller and posts the one-shot runnable, so the camera's delegation finally has a real target.

Once the field is typed to the interface, I can add onLiveviewDownloadFailed next to onLiveviewDownloaded. It forwards the EnumResponseCode to mLiveViewDownloadCallback through a safe call, so nothing happens when no one is registered. It is marked override, so it probably fills a listener method the camera already declares. Without it, a failed frame fetch would leave the screen waiting with no signal.

notifyDisconnected has a guard that compares mState against BaseCamera.EnumCameraState.Disconnected with an identity check, so repeated calls notify once and keep the first error. BaseCamera's mState is an int, used only to gate new listeners, so that comparison has no enum to compare. I will give PtpIpCamera its own mState of type BaseCamera.EnumCameraState, starting at Initialized, with a comment saying how it differs from the int. Reusing the int would mix two meanings in one field. A Kotlin property with the same name as an inherited Java field probably resolves to the subclass property inside this class, but I should confirm that nothing in BaseCamera expects to see the enum state. I am also marking notifyDisconnected as override. Callers holding a BaseCamera then reach this guarded version rather than a base stub, which presumes BaseCamera declares an open notifyDisconnected taking EnumCameraError. I need to verify that before relying on it.

Edge cases: removeLiveViewStreamCallback still clears the slot only when the argument equals the stored callback. A stale controller therefore cannot remove a newer registration, and that behaviour stays the same under the new type. A failure that arrives after removal goes nowhere, which is the intended no-op. getSingleLiveview replaces whatever callback the stream holds with the aggregator's. That interaction with a registered screen callback is worth a look, but it comes from the client, not from this file.

A test should pin down several things. A registered callback receives onLiveviewDownloadFailed with the same response code, and nothing throws when none is registered. Removing a different callback leaves the current one in place. Calling notifyDisconnected twice notifies listeners once and keeps the first error. getSingleLiveview passes its callback straight to the client's setSingleLiveView.